The contract settings screens still read the selected order through the app state's updater, even though order selection now belongs to the order groups. The co-account creation screen for FTP backup should take its selected order, and the guard that depends on it, from the order groups. This keeps it in step with the other settings screens.

In onResume the co-account creation screen first registers as a listener for CreateCoAccountRequest. It then checks AppState's getUpdater().getSelectedOrderData() and the customer's logged-in state, and opens the main screen if either fails. Otherwise it binds the headline with getUpdater().getSelectedOrder(). The selected order is probably owned by the order groups now, so going through the updater couples this screen to the wrong owner and may read stale or missing data.

The fix is to switch both calls to getOrderGroups(). The same substitution is going into the other FTP backup, IPv4, DNS and LMS screens. I keep the null-plus-logged-in guard and the headline binding unchanged, and only the source moves. The features request should still fire only when features is null. A test should check that a null selected order from the order groups redirects to the main screen, and that a valid one binds the headline.